The SmartPlaylistsSection and TrackRow composables still declare their callbacks as Action1 and Action0. Other callers, such as the tracks screen actions, now pass callbacks of a different functional type. These signatures need to accept that type so callers type-check and the home section and track rows keep working.

Right now SmartPlaylistsSection takes onOpenPlaylist and onPlayDaily as Action1, and TrackRow takes onClick as Action0. Elsewhere the callback types are moving. TracksScreenAction, for example, now implements D3.a_2 instead of Function0, so action objects built for it no longer match these parameter types. The fix is to retype the two one-argument callbacks to D3.c_2 and the zero-argument click to D3.a_2. The meaning of each parameter stays the same. I could add adapters that wrap the new types back into Action1 and Action0, but that would create an extra object per recomposition for no benefit. It is cleaner to use the shared types directly.

The method bodies probably invoke these callbacks through their interface methods, and those calls still need a look. I need to confirm that D3.c_2 and D3.a_2 expose the invoke shape the bodies rely on. Every caller and every lambda wrapper passed into these composables has to be updated to the new types in the same step, or the build will break. A test should check two things: clicking a track row fires onClick once, and opening a playlist or playing the daily list passes the correct argument through.